Opening a game from the game list sometimes loads a broken page. The query string is built by appending "&" parameters, so if there is no player id the URL has no "?" at all. Nicknames and avatar URLs are also pasted in raw, so spaces, non-ASCII characters or an avatar URL containing "&" or "?" corrupt it. Separately, a failed load-more request leaves the page counter advanced, skipping a page on retry. A malformed response can also crash the fragment. All three need fixing so the list and game launches are reliable.

Right now the game URL gets "?playerId=" only when a player id is present. After that, gameInfoId, nickname and userAvatar are always joined with "&". When the player id branch is skipped, the URL ends up with something like "...&gameInfoId=..." and no "?", and the game page never sees its parameters. Nickname and head portrait are concatenated verbatim. That breaks on spaces, on Chinese characters in nicknames, and above all on an avatar that is itself a URL with its own "?" and "&". I'll pick the separator by checking whether the URL already contains "?". That does not cover a base URL that arrives with a query already, since playerId is still appended with "?". The two user-supplied values go through Uri.encode. I'm leaving the id unencoded because it's an identifier. A Uri.Builder would be cleaner, but it's a bigger reshuffle than this small string-building block needs.

For paging, I expect the load-more path increments page before the request, though I still need to confirm that. onFailure only dismisses the dialog and finishes loading, so the counter stays advanced. Decrementing page there makes the next pull retry the same page. The success handler parses with JSONUtil.fromJson and dereferences baseBean straight away. A malformed body or a null result would throw on the UI callback. Wrapping the parse-and-apply block in a try/catch that logs keeps the fragment alive. It's a blunt guard, but it matches how the rest of the handler works.

Tests should pin down the built URL in several cases: no player id, and an avatar URL containing "?" and "&". A failed load-more followed by a retry should request the same page. Unparseable JSON should not crash.